On the login web page, JavaScript alert and confirm dialogs can be dismissed with the back key or by tapping outside them, because they are cancelable. When that happens the page's JavaScript never gets a result back, and the WebView can stay blocked waiting on the pending alert or confirm. Dismissing either dialog this way should resolve it as a cancellation, so the page keeps responding and later dialogs still work.

In LoginWebChromeClient, onJsAlert builds an AlertDialog with a single positive button wired to JsAlertOkListener. onJsConfirm adds a negative button wired to JsConfirmCancelListener. Both call setCancelable(true). Those listeners are probably what confirm or cancel the JsResult. Nothing runs when the dialog is cancelled instead of clicked, so the JsResult is never completed. WebView expects exactly one call to confirm or cancel on each result. Leaving it pending is what hangs the page.

The smallest fix is to register an OnCancelListener on each builder that calls result.cancel(). The anonymous class has to capture result, so the parameter becomes final in both methods. One alternative is to call setCancelable(false). That would force the user to tap a button, but it takes away the back-key behaviour users expect. Another is to reuse the existing listener classes. They are DialogInterface click listeners, probably OnClickListener, and I would have to check their types before doing that. A small inline cancel listener is simpler and does not touch them.

On the edge cases: for an alert, cancelling rather than confirming is fine because alert ignores the return value, and it still unblocks JavaScript. For a confirm, dismissing should make confirm() return false, which cancel() gives. Clicking a button dismisses the dialog but does not fire onCancel, so the result is never completed twice. A test should show a JS alert and a JS confirm, press back on each, and check that script execution continues, that confirm() returns false, and that a second dialog can open afterwards.